The AuthComponents constructor checks its three dependencies with a call named Intrinsics.e, which says nothing about what it does. It should use the same clearly named null-parameter check that the rest of the codebase is moving to, so readers can tell at a glance that it validates non-null arguments.

Today the AuthComponents constructor calls Intrinsics.e with authProvider, authenticationService and coroutineHelper, each paired with its parameter name. Only then does it assign the three public final fields. The calls are plainly there to reject null arguments, but the name e doesn't say so. The same opaque call shows up across the project, in constructors, lambdas like ContactPhoneMapper, and providers such as OrderHistoryDaoProvider. All of those are being moved to Intrinsics.checkNotNullParameter, so I'm doing this file in the same pass rather than leaving it as the odd one out.

The fix is a straight rename of the three calls. The arguments, the name strings and their order stay as they are, and so do the assignments that follow. I'm not switching to Objects.requireNonNull, even though OrderHistoryDaoProvider already uses it for its DAO check. That would change the exception type and message callers may rely on. Any remaining references to Intrinsics.e elsewhere probably still need a look so nothing breaks. A test should pin down that passing null for any of the three parameters fails and names that parameter, and that valid arguments are stored unchanged.